Paid events lack end-to-end coverage of where the money goes. When a joiner pays a fee and the organizer then deletes the event, the fee should come back to the joiner's balance. When the event is held and the joiner confirms payment from their event list, the fee should go to the organizer's income, and a second confirmation should be rejected. None of this is checked today, so a regression in refunds or payouts could ship without notice. A test covering deletion, the confirm flow and the organizer's final income is wanted.

The existing tests in MyEventJobsTest cover creating, joining and evaluating events. For example, the preceding test checks praise counts and evaluation text through eventsjoinerlist. Nothing follows a fee through the balance. I want one scenario that starts with a single funded joiner and checks every balance change. The organizer creates two paid events, one at 30 and one at 20. The joiner is credited 100 and joins both, so the balance should read 50.00. The organizer then deletes the 30 event and moves the 20 event's date into the past with eventssubmit. Back as the joiner, the balance should be 80.00, which shows that only the deleted event was refunded.

To credit the joiner I need a server-side helper, so I import Funds from the server package and call Funds.credit with the joiner's iuserid. That keeps the setup honest, with no faked balance responses. I switch identities with UserSession.saveUser on the User objects I captured at login, so I don't have to log in again each time.

The confirm path goes through the UI. I open the joiner's role home, wait until MyEventListActivity shows exactly one event (the deleted one must be gone), and click event_pay_btn on that row. EventPaySureActivity should show "20.00元", which ties the displayed fee to the event. I then submit and accept the popup. The request is asynchronous, so I wait until eventsdetail reports ispayconfirm as "1". After that, a repeated eventspayconfirm must return the errinfo "您已确认过", which guards against paying out twice. Last, as the organizer, mincome should be 20.00. That shows the confirmed fee arrived and the refunded one did not.